MessageView sets its list's layout size and its bottom tip's text gravity with bare numbers (-1 and 17), and comments explain what they mean. The intent should be readable from the code itself, so these values should use the framework's named constants. Behaviour must stay exactly the same: a full-size list with an 80dp right margin, and centered tip text.

In MessageView the RecyclerView's FrameLayout LayoutParams are built with (-1, -1), and a comment notes that -1 means MATCH_PARENT. The bottomTip TextView gets setGravity(17), with a comment saying 17 is Gravity.CENTER. Both values are correct, but a reader has to trust the comments. If someone edits the number and forgets the comment, the two drift apart. I'll use LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER. The values are identical, so nothing changes at runtime. The -1 comment shrinks to its useful part, the note about the 80dp right margin. The 17 comment goes away completely. Gravity is already used in this file for tip_Params.gravity, so no new import should be needed. LayoutParams here resolves through FrameLayout, which inherits MATCH_PARENT.

The same cleanup is happening in related dialogs, adapters and views, where magic numbers are replaced with constants like MATCH_PARENT, WRAP_CONTENT, VERTICAL, PixelFormat.TRANSLUCENT and MeasureSpec modes. I'm handling only this file's part of it. No behaviour changes, so a test would only need to confirm that the list still fills the parent with the 80dp right margin and that the tip text stays centered.